The image-loading callbacks in the room notification services and the Glide loader use opaque parameter names like arg0 and blurRadiusValue. These say nothing about what the values are, and blurRadiusValue is actively misleading. Rename them so each name states what the value means.

In RoomIncomingNotificationService, the anonymous CloudImageLoadListener overrides onImageLoadFailure(Object arg0) and onImageLoadSucceed(Object arg0, Bitmap bitmap). On failure it forwards arg0 together with notifySmallIcon, so the large icon falls back to the app logo and the silent notification update still happens. The arg0 name hides that this object identifies the load request, so I am calling it key. RoomLivingNotificationService has the same listener shape and gets the same rename, so the two services stay consistent. I am renaming here rather than adding a comment, because a comment would still leave the bad name in every call.

In GlideImageLoader.downloadBlur, the parameter blurRadiusValue is passed as the second argument to BlurTransformation(25, ...). That is the sampling factor, not the radius, which is fixed at 25. So I am renaming it to sampling and rewording the Javadoc to match. These are parameter renames only and behaviour does not change. Interface declarations and other implementers probably deserve a look for the same names. Existing behaviour tests, such as the failure-to-logo fallback, should pass untouched.